The test HTTP server always binds to a random free port on 127.0.0.1. Some new loader tests need the fake server at a fixed port, because the code under test builds its URLs from a base URL set in the app properties rather than from the server's url. Callers should be able to choose the port. Existing callers, which pass only the answers map, must keep getting a random port.

Today TestServer creates its HttpServer on 127.0.0.1 with port 0. The OS picks a free port, and callers read it back through url. That works when a test can hand the url to the code under test. The new tests for AppDataLoader and ReactNativeAppLoaderBridge can't do that. They probably reach the server through the base_url property, which JsonResourceUrlBuilder and DataLoader prepend to file paths, so the port has to be known ahead of time. Those tests also use a StaticFileServer with the same fixed port.

The smallest fix is an optional constructor parameter, port, defaulting to 0, passed straight to InetSocketAddress. Existing callers stay unchanged, and url still reports the actual bound port. One risk is that a fixed port fails to bind if an earlier server is still open. The new tests close the server after each test, either with use or in tearDown, to avoid that. A test should confirm that the requested port is the one that ends up in url.